The settings screen and several sibling screens set up the action bar and handle the Home item through unclear single-letter names. They should use ActionBarSherlock's normal public names, so the code reads clearly and the title "设置", back icon and Home-to-finish keep working.

In onCreate, SettingActivity gets its bar through getSherlockActionBar() and ActionBarHelper.setCustomTitle with the title "设置". It types the result as com.actionbarsherlock.a.a, then calls d(true) and a(R.drawable.ic_back). It handles menu clicks in a method a(com.actionbarsherlock.b.j) that switches on item.c() and finishes on android.R.id.home. None of these names says what it does. The sibling activities reach the same bar through c(), b() or getSupportActionBar(), so the code is inconsistent.

I will switch to com.actionbarsherlock.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon, and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(). The same change goes to the other activities, DiagnoseResultActivity, SymptomChooseActivity, FeedbackActivity and the rest, including their imports, so they all match. I still need to check that ActionBarHelper.setCustomTitle returns the new type and that GuahaoSubActivity exposes getSupportActionBar(). @Override will catch a wrong signature. A test should pin down that the title and back icon appear and that pressing Home finishes the activity. checkVideoInvite() still runs after the bar setup.